The share-record screen's paging code is hard to follow. The two totals that decide whether more pages exist have names that don't say which tab they belong to. The footer states are passed as bare integers, and some parameter names are misleading, such as a count called "rank". I want this code readable and self-describing so future paging fixes are less error-prone. Behaviour must not change.

In MyShareRecordActivity, `pageTotal` holds the people tab's total from the first-page response. `loadedCount` holds the bounds tab's total; a comment in ShareRecordNextUpdater has to explain that it "is the bounds total". Both are compared against `pageSize` times the tab's page number to clear `hasMore`. I'll rename them `peopleTotal` and `boundsTotal` so each pairs with its tab. They are package fields read and written from the updater classes, so every reference and comment in ShareRecordFirstPageUpdater, ShareRecordPageUpdater, ShareRecordLoadMoreUpdater and ShareRecordNextUpdater has to follow. I also rename `showPeopleCount`'s parameter from `rank` to `count`, since it is the people total formatted into a string and coloured by its length.

The footer calls pass 0, 1 and 3 into `showState`. I'll use the named constants on LoadMoreView (STATE_LOADING, STATE_RETRY, STATE_END), which means importing it in the click and scroll listeners. I'm assuming those constants equal 0, 1 and 3; I need to confirm that, or the footer behaviour silently changes. The scroll listener's `arg0`/`arg1` become `view`/`scrollState`. No logic changes. A test should check that each footer state and the `hasMore` boundary, for example total 30 with pageSize 10 on page 3, behave exactly as before.